The settings and playlist observers accept values of any type and cast them at runtime. A wrong upstream value only fails with a ClassCastException once something is emitted. The observers should be typed to the entities they actually handle, so that mismatches show up at compile time.

Right now ObserveSettingsCollector is generic in T and implements FlowCollector<T>. Its emit casts the value with `as DisplaySettingsEntity?`. That lets null through to the all-defaults fallback, but anything else that is not an entity throws. ObserveSettingsFlow feeds it from a Flow<Any?>, so nothing in the types stops an unrelated value from arriving. The playlist pair has the same shape: it casts to List<PlaylistWithItems>, and elements are only checked as map converts them. The type parameter never does anything useful. It just hides the real contract.

I'll drop the type parameter and make the collector a FlowCollector<DisplaySettingsEntity?>. The nullable type keeps the null-to-default behaviour explicit, so no cast is needed. ObserveSettingsFlow's upstream becomes Flow<DisplaySettingsEntity?>. I'll treat the playlist collector and flow the same way, with List<PlaylistWithItems>. Wherever these flows are built will probably need checking so it passes correctly typed upstreams. Tests should pin down two things: a null upstream value yields the default DTO, and a stored entity is passed through repository.toDto.